The Javadoc in the Robolectric test classes for the micro-application screens labels each test with a code such as "A7:", "A8:" or "A10:", and the class comments list features by those codes. Anyone opening OfficePhoneTest or BusTest without that numbering at hand cannot tell what the codes mean, and they add noise. The comments should describe each behaviour in plain words alone, so each test reads on its own. The route names and every behavioural detail the comments state stay as they are.

Right now each test in OfficePhoneTest starts its Javadoc with a code. The class comment says "A7 office phone directory, A8 a department's contacts, A10 dial". The methods open with "A7:", "A8:" and "A10:", and two tests, tappedNumberOpensTheDialer and deniedPermissionDoesNotDial, share "A10". BusTest does the same with A1 and A2. The codes are probably the IDs of feature items tracked somewhere else. Nothing in these test files explains them, so to a reader they are opaque prefixes and carry no meaning.

The fix is to drop each prefix and capitalise what follows. The class comment becomes a plain list: "The office phone directory, a department's contacts and dialling", and for the buses, "Bus routes and bus notices". I am not adding a glossary or linking the codes to anything, because that would keep an external numbering tied to the tests. The method names and the descriptive text already say what each test checks. The route strings in the class comments, such as /model_micro_application/OfficePhoneActivity, stay word for word, since they name something a reader might search for.

This is a change to comments only, so no assertion, setup or test name changes, and the suite should behave exactly as before. The same cleanup probably applies to the other micro-application test classes. I still need to search for any remaining "A<number>:" prefixes in them so the style stays consistent. No new test is needed.